The code that turns an inline paragraph into annotated text still uses theme names and helper names that no longer match the rest of the renderer. It refers to caption, keyboard, inserted and accent styles and to a separate math colour, and it builds runs, images and composable content through unclear short names. This makes the code hard to read and ties it to an old theme vocabulary. Inline math should also take its text colour from the LaTeX theme, so that it matches other math. Links, footnotes, citations, images and components must keep rendering as they do now.

The function that walks a paragraph's children reads several values off the theme. It takes captionStyle for small raised markers and textStyle for the body. It maps the "kbd" tag to keyboardStyle and "inserted" to insertedStyle. It uses accentColor for footnote markers, links, citations and the monospace fallback label of an unregistered component. Inline math gets its colour from theme.mathColor. The theme now speaks in terms of footnoteStyle, bodyStyle, kbdStyle, insertedTextStyle and linkColor, and it carries a latexTheme. So this file needs to follow those names.

The rest is readability. uj builds the styled run segment, and dg0 wraps composable content with a key and a flag. Neither name says what it is. The image branch matches on ImageElement, but the inline element types are now gathered under a common InlineElement interface, and there the image is InlineImage. MathStyle becomes MathTextStyle to match. I will rename every call site in this file, including the popup layout further down, which also wraps its content with dg0. I am not changing the arguments. The keys such as -1306438124 and 439765603 stay the same, and so do the true flag and the lambdas, so composition identity should not move.

I could add aliases so the old theme names forward to the new ones, but that keeps two vocabularies alive and hides which one is correct. A straight rename makes the compiler find every stale use. The one real difference is the math colour. It now comes from theme.latexTheme.textColor() instead of a separate mathColor field. I think that is right, because inline and block math should share one source of colour. It does mean a theme that set mathColor on its own probably loses that override. I need to check how latexTheme gets its default and whether anything still sets mathColor.

The edge cases stay as they are, and I want to keep it that way. A footnote with no label still pushes a click annotation with an empty label. The try/finally still pops every pushed annotation even if appending throws. A link's annotation tag still falls back to "link". An image with no stated size still reserves 200 × 150, and its label still falls back from alt text to title to URL, keeping an empty but non-null alt text. When math cannot be measured, its size is still estimated from the source length, and the line height is still at least the height of "Ag". The code placeholder width still adds padding and border to the measured width and rounds up.

Other parts must change at the same time. The theme class needs the renamed properties and latexTheme. The element hierarchy needs InlineImage under InlineElement. InlineCodeStyle now holds the code's text style, padding, background, border colour and shape. The composable holder and the run segment class need their new names. Any other callers of ImageElement, uj or dg0 elsewhere in the project probably need the same rename, and I still need to check for them.

For tests, I want to pin down several things. Footnote and citation markers should use linkColor at the footnote style's size with the 0.5 baseline shift. Link annotations should carry the link colour and underline. "kbd" and "inserted" runs should get kbdStyle and insertedTextStyle. An unregistered component should render in the link colour at 0.875 of the font size. Inline math should be drawn in the LaTeX theme's text colour. I also want a check that the placeholder sizes for images without dimensions and for code are unchanged.